The VIP purchase screen's tests don't check which prices are actually shown. One test builds its expected summary from the screen's own plan and price labels, so a wrong price on the screen would still pass. The tests should pin the exact amounts the server charges, so any mismatch between the screen and the charge is caught.

The forever-plan test on Vip2Activity reads the text of foreverVip and foreverPrice, joins them with a space, and compares the result to showPrice. That only proves showPrice repeats the layout's labels. If the layout listed a wrong price, both sides would agree and the test would pass. The yearly purchase test is weaker still: it taps layYearVip and txtPriceShow and only waits for a new order number from server.lastOrderNo(4). It never looks at the price the user sees. I want literal expectations in the same "name ¥price" form: "永久会员 ¥398" for the forever plan. The yearly test should check "年度会员 ¥168" and "月度会员 ¥18" on txtPriceShow.

In the yearly test I check txtPriceShow right after setup(), which covers the preselected plan. I check it again after tapping layMonthVip, to show the text follows the selection. The test already taps layYearVip before paying, so the order it waits for still comes from the yearly plan, and the order-number check stays meaningful. The forever test keeps asserting that before equals server.lastOrderNo(4), so opening the price dialog still creates no order. Only the test file changes.